Scheduler workers currently go by several type names across the code: `TaskWorker` in some places and an unclear `vo4` as the return type of `NewThreadScheduler.createWorker()`. Operators such as `SubscribeOnSubscriber` should accept exactly what `createWorker()` returns, under one consistent worker type, so subscribeOn wiring type-checks and reads clearly.

`SubscribeOnSubscriber` keeps a `TaskWorker` in its `worker` field and takes one in its constructor. Meanwhile `NewThreadScheduler.createWorker()` is declared to return `vo4`, an unclear name. Because the two names differ, what a scheduler hands out and what the subscribeOn operator expects are not stated as the same type. The fix I want is one worker abstraction, `SchedulerWorker`, used on both sides. I would rather align on the type that `createWorker()` returns than add a cast or an adapter inside the subscriber. Either of those would hide the mismatch instead of removing it.

Here I only swap the type of the field and the constructor parameter. The downstream, source, subscription, requested and `direct` handling stays the same. Other `createWorker()` overrides, `NewThreadWorker`, and whatever builds `SubscribeOnSubscriber` probably need the same rename, and I still have to check them. A test should subscribe on a new-thread scheduler and check that values arrive downstream.